On the profile screen the honey and flower figures are mixed up. The honey label shows the flower count, and the flower progress bar is driven by honey. The user info accessors were also renamed to honey count and flower total. Each label and the progress bar should show their own correct value, so users see accurate balances.

At present refreshCounts sets honeyAmountText from UserSession.getFlowerCount() and feeds UserSession.getHoneyCount() into the local variable honey, which drives flowerProgressBar. Those are the wrong way round, so the honey label shows flowers and the flower progress bar tracks honey. I'm swapping the two calls: the label reads getHoneyCount() and the progress value reads getFlowerCount(). I'm keeping the local variable name honey and the existing thresholds (the honey <= 5 branch sets progress to honey * 100) to keep the change small. The name is now misleading, though, and probably worth renaming later. Separately, the user info model now exposes getHoneyCount/setHoneyCount and getFlowerTotal in place of the old getHoneyAmount/setHoneyAmount and getFlowerNum. So the sign-in result handling that adds Sign_Honey and getFlowerAmount need updating, or they won't compile.

Other callers of the old accessor names elsewhere in the project still need a look. A test should check that after refreshCounts the honey text equals the session honey count and the progress bar reflects the flower count. That includes the boundary at 5 and the null user info path in getFlowerAmount returning 0.